In the post list fragment (ListPostFragment), several variable names hide what they hold. The counter of load-more requests, which sets the offset of the next page, is called `time`. The ad repeat interval read from settings has a misspelled name. A local variable in the view setup has the same name as the `mMopubAdapter` field, which makes it easy to bind the grid to the wrong adapter. The names should say what each value means so the paging and ad code is easier to read and change. Behaviour must stay exactly the same.

The fragment keeps a private int `time` that goes up by one on each load-more fetch and is never reset. Inside the background fetch it is incremented first. Then, if it is above 0, `post_start` becomes `time` times `posts_by_request` (15), so the first load-more asks from offset 15 and the second from 30. Nothing about wall-clock time is involved, so the name misleads. In `setupNativeAds`, the value read from `android_native_ad_interval` (default 0) is stored in `adsRepoeat`, a misspelling. Ads turn on only when the platform is "mopub", the unit id is non-empty and this value is above 1. The same value goes to `enableRepeatingPositions`. In the view setup, the result of `setupNativeAds` goes into a local also named `mMopubAdapter`, which shadows the field. The null check reads the local, but the non-null branch binds `this.mMopubAdapter`. The existing comment explains that this is deliberate, and the shared name makes that harder to see.

I want a pure rename: `time` becomes `loadMoreCount`, the misspelled interval becomes `adInterval`, and the shadowing local becomes `adAdapter`. The offset arithmetic could be tidied while I am here, since the `loadMoreCount>0` guard can never be false right after the increment. Setting the grid to the local result instead of the field is another option. I leave both alone. The comment says the field is the intended binding target, and changing logic in a rename-only edit would make any regression harder to trace. I only reword the comment that names the counter.

The preference keys "android_native_ad_interval", "advertising_platform" and "android_native_ad_unit_id" must stay byte-for-byte the same, or saved settings would stop being read. `time` is private, so no other class can refer to it. I still need to search the whole file for every use of it, not just the fetch method, so none is missed. It is a common word, so I should look at each hit rather than replace blindly. The `this.` prefix on the field in the setup code stays. It is no longer strictly needed once the local is renamed, but it keeps the intent clear. Files around this one are getting the same kind of clean-up, such as replacing `arg0`-style parameter names, and those are independent renames.

A test should confirm behaviour is unchanged. Successive load-more fetches should request offsets 15, 30 and so on. Ads should stay off when the interval is 0 or 1, when the platform is not "mopub", or when the unit id is empty. When ads are on, the grid should be bound to the ad wrapper held in the field. Otherwise it should be bound to the plain list adapter.